The KML exporter no longer compiles against the current geometry and layer APIs. The shared point and vector types now name their two horizontal components by axis, not by the old letters. The style manager's lookup used for the default-layer fallback has also changed. I need the exporter brought up to date so the project builds again. Exported KML must stay exactly as it is: the same longitude,latitude,altitude order, the same precision, the same circle and arc sampling, and the same fallback to layer "0" when an entity's layer id is unknown.

Today the exporter reads the first and second components of Coord3 and Vector3 through the fields a and b. It relies on a fixed convention. After Coord3.set(latitude, longitude, altitude), a holds latitude and b holds longitude, which is why the coordinate lines print b before a. For planar geometry, the calls to coordSystem.xyhToBlh pass b first and a second. The circle and arc code reads circle.center.a and circle.center.b, and it takes differences of p1, p2 and p3 on both components to get the turning direction.

The cause is simple. The coordinate types now expose their components as x and y, so every a/b access in this file fails to build. The safest fix is a strict one-for-one rename, with x for a and y for b everywhere. I won't swap any arguments or reinterpret axes. The point and line writers then print y, x, z, which is still longitude, latitude, altitude. The xyhToBlh calls keep their argument order with the new names. In the three-point arc, dx1, dx3 and dy1 and the cross-product test keep the same meaning, so the direction sign and the start/end angle swap behave as before.

I considered tidying the planar calls into clearer "east/north" locals. That would hide whether the order changed, and an accidental swap would silently move every exported feature. Keeping the expressions identical apart from the field names makes review trivial. The comment above the point writer still talks about a and b. It should be reworded to match the new names, so nobody is misled about which component is latitude.

The layer fallback is the other break. Lookup by the entity's layer id still goes through getLayer. The fallback to layer "0" moves to the style manager's findLayer, since that is the name-based lookup now offered. I still need to check that findLayer("0") returns null and not an exception when no layer "0" exists, and whether writeFeature copes with a null layer, because the previous path had the same exposure.

Edge cases that must keep working:
- The all-zero check on the geodetic position, where x, y and z all being 0 triggers conversion from the planar record.
- Placemarks whose point list is shorter than the requested count, which wrap via i%pointCount.
- The flush every 100 coordinates.
- Full circles sampled every 5 degrees.
- Arcs whose end angle is handled separately after the loop.

Only names change here, so none of these conditions or bounds move. Other callers of the old fields elsewhere in the project probably need the same treatment; the build will point them out.

For tests, I would compare output against known input:
- Export a single-point placemark with distinct latitude and longitude, and assert the line reads longitude first with ten decimals and altitude with four.
- Export a planar polyline, a two-point circle and a three-point arc in both turning directions through a fixed coordinate system, and assert the sampled coordinates match what the exporter produced for the same input before the rename.
- Export an entity whose layer id does not exist, and check that it is written with layer "0"'s style.